The dynamic preview adapter no longer lines up with the APIs it uses. It overrides the list click hook under the unclear name s0, calls the outline view's setVip method, and reads isVipTemp as a property. The adapter should use the base adapter's item-click hook, the outline's vip property and the template's isVipTemp() method. Selection highlighting and the VIP mark must keep working as they do now.

Today the adapter overrides s0(v, i) to record the selected position. For each entry in bindings, it shows the border and texture when the key matches i and hides the texture otherwise. It then calls super.s0. That name is unclear, and the base class hook this adapter should override is setOnItemClick(v, i). I am renaming both the override and the super call, so the selection logic and its order stay exactly the same. In convert, the VIP mark is set with outLine.setVip(item.isVipTemp && !currentVipMode). The outline exposes vip as a property and Detail exposes isVipTemp() as a function, so I am switching to assigning vip and calling the function. The condition stays the same: a VIP template shows the mark only while vip mode is off. setVipMode likewise assigns vip = false on every binding.

I am not changing behaviour here, only aligning names. I still need to check that setOnItemClick in BaseQuickAdapter is open and has this signature. A test should pin down two things. First, a click highlights only the clicked position. Second, the mark follows isVipTemp() && !currentVipMode.